The sales target screen handles too much itself, and parts of it are wired wrongly. Save and submit call the use cases directly from the fragment. Loading and error states never reach the error/loading panel. Choosing a month or region only clears focus and refreshes the summary. Editing an area row only recomputes the summary. The screen should send user intents to the view model, show loading and errors on its panel, and submit the target for the selected month. It should follow the same action-and-collector style the other reworked screens now use, so that behaviour stays consistent and testable.

Today the fragment owns most of the behaviour. The save button runs `viewModel.updateSalesTargetApiUseCase` with the area rows filtered by `isModified()`. Submit runs `viewModel.submitSalesTargetApiUseCase` with the whole `areaWiseSalesTargets` list. Both handlers live inside `viewModel.execute`. The area adapter's row callback only calls `updateSalesTargetSummary()`. The month and region dropdown listeners ignore all four click arguments, then clear focus and refresh the summary. The `uiStateFlow` and `loadingFlow` collectors only refresh status and summary, so nothing puts loading or error state onto the panel. The `receiveAsFlow` import also points at the channels package, but the extension lives in `kotlinx.coroutines.flow`, so that import needs correcting too.

The other screens being reworked alongside this one show the pattern. Each exposes its view model, adapters and an `errorHandler` holder. It pushes emissions through a small collector object picked by a numeric kind, and it turns clicks into actions sent to the view model. I'll follow that pattern here rather than add more rendering code inline.

The main work is three changes. `viewModel`, `areaSalesTargetAdapter` and `territorySalesTargetAdapter` become visible to those helpers. `errorHandler` returns `errorUiHelper!!`. `onSalesTargetLoaded()` lets a collector ask for the status label to be refreshed. Before the existing collect bodies run, I'll run both flows through `onEach` with a state collector: kind 1 for ui state and kind 0 for loading. The existing `updateStatus` and `updateSalesTargetSummary` calls stay after it.

On the action side, the row callback becomes an item callback object. Save dispatches `SalesTargetListAction` through `viewModel.onAction`. Submit dispatches `SubmitSalesTargetRequest`, which carries `SubmitSalesTargetApiUseCase.Params` built from `monthAtv.tag`. The two dropdown listeners pass their arguments to a shared item-click listener before doing their current focus and summary work. I'd rather route everything through `onAction` than keep calling use cases from the fragment, because the view model can then own the modified-rows filtering and the month context.

Edge cases need care. `errorHandler` uses `!!`, so it must only be read while the view exists. The collectors run under `repeatOnLifecycle(STARTED)` on the view lifecycle owner, which should hold that guarantee, but the collector itself still needs a look. `monthAtv.tag.toString()` turns a null tag into the text "null". The tag must therefore be set when a month is picked, probably by the item-click listener, or submit must not be reachable before a month is chosen. `saveTargetBtn` becomes visible only when the amounts add up, a row has pending changes and `canSave` holds. `submitBtn` has its own published-and-open conditions, which should limit how early submit can be used. The comment saying save sends only modified rows and submit sends the full list needs rechecking once the view model owns those paths. The territory adapter keeps its empty callback, and its read-only role should stay read-only.

Other places must move with this. `isModified` is now read as a property, so the entity has to expose it that way. `RecyclerSetup.setup` now names its parameter `recyclerView` instead of `rv`, so every caller needs updating. The view model needs `onAction` to handle both new action types, and the helper classes must exist in `app.listeners`.

Tests should cover four things. Picking a month sets the tag, and submit then sends exactly that month. Save dispatches the list action, and only modified rows reach the update use case. Loading and error emissions show on the panel. The save and submit buttons appear and hide as their conditions change when a row's amount is edited.